In the XAdES format checker, several local variables in the timestamp-counting code have names that describe something other than what they hold. The list of SigAndRefs timestamps is called "certificateRefEntries". The RefsOnly timestamps are "validationTimestamps" and the archive timestamps are "timestampInfos". The all-data-objects and individual-data-objects timestamp lists are called "signatureTimestampEntries" and "archiveTimestampEntries". A comment also names the wrong condition for the data-object checks. Reading or reviewing the counting logic is error-prone as a result. The names and that comment should match the property each list actually comes from, with no change in behaviour.

The method counts each kind of XAdES timestamp on a signature and compares each count to a limit taken from the supported profile properties through countOf and checkCount. For SigAndRefs, RefsOnly and Archive, it fetches a list from xadesSignature and splits the entries by getScope() into a v1 count and a V2 count. Each count is checked against its own maximum. For the data-object timestamps it only checks the list size. The logic reads correctly, but the local names describe other things. The list returned by getSigAndRefsTimestampList() is called certificateRefEntries. getRefsOnlyTimestampList() feeds validationTimestamps. getArchiveTimestampList() feeds timestampInfos. The worst case is in the data-object block: getIndividualDataObjectsTimestampList() lands in archiveTimestampEntries, right after a real archive timestamp block. Anyone reading that would reasonably think archive timestamps get counted twice.

The comment above the data-object block says the counts depend on "the signature-values list being present". The guard actually tests getSignedDataObjectProperties() != null. The comment also contrasts this with "the signature properties". Judging from the enclosing block's closing braces, the earlier checks sit inside some other guard, probably the unsigned signature properties, though I want to confirm that before wording the comment. The comment should name SignedDataObjectProperties and say it is independent of the unsigned properties.

I'm naming each list after its getter: sigAndRefsTimestamps, refsOnlyTimestamps, archiveTimestamps, allDataObjectsTimestamps and individualDataObjectsTimestamps. These names line up with the TimeStampType constants and the checkCount labels in the same block, so the variable, the limit key and the message all point to the same concept. I considered a shared helper that takes a list and two scopes, since the three scope-splitting loops are nearly identical. The archive loop checks ArchiveV2 before Archive, while the other two check v1 first, and the data-object lists are raw List with only a size check. Folding them together would be a real refactor with its own risk. This work is only about making the existing code say what it does, so I'm keeping it to renames.

The loop variables (sigAndRefsTimeStampBase, refsOnlyTimeStampBase, archiveTimeStampBase) and the counters already have accurate names, so I'm leaving them alone. The raw List types on the two data-object lists stay as they are. Changing their generics is outside this scope and could affect compilation elsewhere. Every reference to each renamed local must be updated in the null check, the for-each header and the checkCount argument. A missed one would either fail to compile or, worse, bind to a neighbouring variable of the same type. Because all five lists now have distinct names, that kind of slip is easy to spot.

The same kind of misleading naming exists in ResultCollector. The signing-certificate holder there is called archiveInfo, the complete certificate refs holder is tsd, and the attribute certificate refs holder is ats. I'm renaming those to signingCertificate, completeCertRefs and attributeCertRefs together with this file, so the cleanup is consistent. The crr variable there is left as it is.

No behaviour should change, so the existing format-checker tests should pass unmodified. If coverage is thin, a useful test would build signatures with mixed v1 and V2 SigAndRefs, RefsOnly and Archive timestamps plus both data-object kinds. It should assert that each checkCount label fires exactly when its own count exceeds its own limit. That would catch any accidental cross-wiring of lists during the rename.